On the battle screen's settings tab, a button press is currently run from inside the per-frame update, and confirming the tab only flips an editing flag. Releasing a settings button should carry out its command through the menu's confirm step, like the other tabs.

Right now updateSettingsTab polls TipPanel.checkState() every frame. On 0 it calls handleClick, and on 2 it calls handleCommand, so the command runs from the update loop itself. Meanwhile confirmSettingsTab, which is the hook the menu calls to confirm this tab, just toggles settingsEditing between 0 and 1. That means the real release action and the menu's confirm path are two separate things. The command can fire in a way the menu never learns about, and confirming only flips a flag that no longer matches what the user tapped.

My fix is to have updateSettingsTab always call handleClick and drop the touch-state branching, and to have confirmSettingsTab call handleCommand. The menu then owns the release. I don't want to keep both paths, because that could run the command twice. I still need to check whether anything depends on settingsEditing toggling, and whether handleClick behaves correctly when it is called every frame without the state-0 guard. A test should check that one tap followed by a release runs the command exactly once, and only through the confirm path.